The card content in this file still calls the composer through its older entry points: the skipping check, group skipping, the compound key, the current locals, node start, and group start and end. The rest of the UI code is moving to the composer's current API, and this file needs to move with it. The coaching card should keep behaving as it does today in all three variants: it skips correctly on unchanged input, builds the column node, shows details only when they are not blank, and keeps a stable slot layout across recompositions.

Each branch of `CoachingCardContent.invoke` starts with the same guard. When `(changed and 0x11) == 16` and the composer reports it can skip, it skips the group; otherwise it emits content. Variants 0 and 1 build a text string, either always joining label and detail or dropping an empty label. The default branch builds a padded column. It captures the key hash, the composition locals and the materialized modifier before starting a node, creates or reuses that node, then wraps the detail text in a group keyed `-310612729` and closes the group and the node.

All of these calls go through the older `UiComposerImpl` surface: `isSkipping()`, `skipGroup()`, `compoundKey`, `currentLocals()`, `startNode()`, `startGroup(...)`, `end(false)` and `end(true)`. The composer now exposes `skipping`, `skipToGroupEnd()`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode()`, `startReplaceGroup(...)`, `endReplaceGroup()` and `endNode()`. Other content classes such as `InProgressCardContent` and `ActionButtonContent` are moving to the same calls, so this file has to follow or it falls out of step.

I map each call one to one rather than restructuring anything. The begin and end pairing has to stay exact. The detail group opens with `startReplaceGroup` and closes with `endReplaceGroup`, so it keeps the same key and the same balance whether or not `detail.isBlank()` is true. The column node opened with `startReusableNode` closes with `endNode`. The `inserting` branch that picks `createNode(factory)` or reuse stays as it is. The switch to a reusable node start is the one change that is more than a rename, and it probably matters when nodes are recycled. I keep the order of capture before node start, because the setters apply the key hash, locals and modifier to that node. `compositeKeyHashCode.hashCode()` keeps the existing `hashCode()` call on the key value.

The edge cases are mostly about balance and skipping. A blank or whitespace-only detail must still open and close the replace group. An empty label must still give "B. Ratio"-style joining in variant 0 and just the detail in variant 1. The skip guard must use the same bit mask and the same value as before. Any other call sites in the project that still use the old names probably need the same migration, and I should check them.

A test should compose each variant and check the rendered text, including the empty-label case in variants 0 and 1. It should recompose with unchanged parameters to exercise the skip path. It should also flip `detail` between blank and non-blank across recompositions to confirm the group stays balanced and the column node is reused without errors.